DimensionValidator still calls the old names on ErrorModel and on the parent fact's dimension collector, which are being renamed across the validators. It needs to follow the new names so the dimension checks load their "Dimension" messages and gather scenario/entity dimensions the same way as before.

Right now the DimensionValidator constructor loads its error details with ErrorModel.addFile("Dimension", dao.getErrorDetail()). Inside the per-fact loop, it fills domainList and arrDemMems by calling collectDimensions on the parent fact, passing the scenario and entity. In the other validators, ErrorModel's loaders (addFile, loadErrorDetails) are being merged into addErrorType. The parent fact's dimension collector is probably renamed to getDimensionMap. If this class keeps the old names it will stop compiling once they go away. So I'm only switching to the new names here, and leaving the arguments and the rest of the logic alone. That includes domainList.remove(null) and the loop over cubes.

I'm not adding a compatibility alias, because every caller is being moved over together. I still need to check that getDimensionMap keeps the old signature and fills the same collections, and that addErrorType returns the same map type as addFile did. A test should confirm that the "Dimension" messages still load and that the dimension errors reported for a sample instance stay the same.